Screens that use the switch-setting layout's binding can't reach the debug panel or its info text through named fields. The text row is exposed as a generic titleText, and the debug container isn't exposed at all. Callers have to look these views up by hand. The binding should expose both under names matching the layout's ids.

Today SwitchSettingBinding's constructor takes the switch, five rows, a divider and three text views, then stores each one in a same-named public field. The text view it receives as titleText is the one that shows debug info, so the field name misleads callers. The debug layout container isn't among the views a subclass passes to the constructor, so the binding has no field for it. I'm renaming the field to debugInfoText while leaving the constructor parameter as titleText. That keeps the parameter order, which the class comment warns about, and keeps every subclass call compiling. I'm also adding a debugLayout field, filled inside the constructor by a findViewById lookup on the root with R.id.debug_layout.

I prefer that lookup to adding another constructor parameter, because a new parameter would force every generated subclass to change. The catch is that findViewById returns null if the inflated layout lacks that id, so debugLayout needs a null check even though the rest of the fields are non-null. Anything still reading titleText will break. Those callers probably need updating in the same pass, as the related bindings are renaming fields the same way. A test should inflate the layout and check two things: debugInfoText is the text view passed in as titleText, and debugLayout resolves to the view with id debug_layout.